On the face-login camera screen, a device with no usable camera should not leave the user stuck. Today, if the camera provider itself cannot be obtained, the failure is not handled: the screen may crash or sit on a black preview. The "无法启动相机: …" message and the return to the login screen happen only when binding fails. Both failures should behave the same way: show that message and go back to login. The face-login tests should also cover this path, since Robolectric has no camera and can exercise it directly.

In CameraScreen, the AndroidView factory calls cameraProviderFuture.get() outside any try. The only try/catch wraps the unbind-and-bind step. Its catch logs "Camera bind failed", shows a long toast "无法启动相机: " plus the exception's localized message, and calls navigator.pop(). When there is no camera, get() probably throws before that try is reached. The exception then escapes the view factory, and the user never sees the friendly path. The comment above the catch already says the goal is to not leave the user on a black preview, so the handling just needs to cover more of the code.

I will widen the existing try so it starts at cameraProviderFuture.get() and covers preview, analysis and capture setup as well as the binding. I considered a second try around get() with its own handler, but that would duplicate the toast and pop logic. With one catch, every camera failure goes through one path. I will reword the comment to say that a camera which can't be obtained or bound shows a message and leaves the screen. The exception text becomes part of the toast and varies, so the test should match only the "无法启动相机" prefix.

For the test in FaceLoginJobTest, I first grant CAMERA to the application through Robolectric's shadow. That way the screen probably reaches the camera setup rather than a permission path. Then the test:
- accepts privacy, launches, and taps "人脸识别登录";
- types a phone number into the first text field, and clears the last field and types an address;
- toggles the agreement, taps the clickable "登录", and confirms "同意";
- waits up to 30 seconds, idling the main looper, for the latest toast to start with "无法启动相机";
- checks that "人脸识别登录" shows again, which pins down that the screen popped back to login.

This needs new imports for Manifest, shadowOf and the Compose test matchers and actions.